Several methods in MainActivity are hard to read because of meaningless local names such as str, th, i and childAt, a temporary Boolean that only holds Boolean.TRUE, and an unused layout-params local in onCreate. Anyone maintaining the note-saving, export and window setup code has to work out what each variable means before they can reason about it. I want these methods to read clearly, with names that describe their values and no dead locals. Behaviour must not change: file writing, error propagation, system-bar selection by SDK level, and compose view reuse must all work as they do now.

Three spots in MainActivity make the code harder to follow. In the note-close path, a local `bool` is set to Boolean.TRUE and passed straight to `isLoadingState.setValue`. In `writeText`, the text parameter is called `str` and both caught throwables are called `th`. This is confusing because the inner catch shadows the meaning of the outer one: the inner catch closes the stream via `I1.a_2.p` while rethrowing, and the outer catch turns everything into an unchecked throw via `sneakyThrow`. In `onCreate`, the SDK level sits in a variable `i`, the decor child is `childAt`, and a `ViewGroup.LayoutParams layoutParams` is read from `c.c_2.a` and then never used.

The fix is pure renaming and tidying. I'll call the parameter `text`, call both caught throwables `failure`, call the SDK variable `sdkVersion`, and call the content child `firstChild`. I'll also pass Boolean.TRUE directly to `setValue`. I'm keeping the two catch variables under the same name on purpose. They are in separate, non-nested catch scopes, since the inner one is inside the outer try body and not inside its catch. So there is no clash, and using the same word in both says that each is just "the failure being handled". I'm not restructuring `writeText` into try-with-resources, even though its shape suggests it. Doing that would change which helper closes the stream and how suppressed exceptions are attached, and that is beyond a readability cleanup.

The one change that is not just a rename or an inlined constant is dropping the unused `layoutParams` local. Reading a static field can trigger initialization of the class that holds it. I need to check whether `c.c_2` has a static initializer with side effects that the later compose setup depends on. If the field is only referenced elsewhere, dropping the read here probably changes nothing. If the class does real work when it loads, I'd keep an explicit reference somewhere instead. Everything else is local-variable naming or inlining a constant and cannot affect bytecode semantics.

Edge cases stay as they are. The null-stream case still throws IllegalStateException("Could not open selected file"), and the outer catch rethrows it unchecked. The "wt" truncation is untouched. The SDK branches keep the same thresholds of 30, 29 and 28, falling back to `n_2`. The compose view reuse still checks `instanceof k0_2` on the first child of android.R.id.content. The loading guard still drops intents while `isLoading()` is true. No other file needs to change, because only locals and a parameter name change, and Java callers don't depend on parameter names.

For tests, I'd pin down that `writeText` writes UTF-8 bytes and truncates shorter content, and that a failure during write still closes the stream and surfaces the original throwable. I'd also check that a null output stream yields the "Could not open selected file" error. A quick check that `isLoadingState` becomes true when a close is requested while not loading would cover the inlined Boolean.